ContestsFragment stores its adapter under the generic Firebase adapter type. So every place that needs contest-specific behaviour (selecting and focusing a contest, passing along the user profile) has to downcast it, and a comment has to justify the cast. The field should carry the adapter's real type, so that these calls need no casts and the compiler checks them. Behaviour should stay the same.

Right now mAdapter is declared as FirebaseRecyclerAdapter<Contest, ContestViewHolder>. The Javadoc on focusOnSelectedContest admits that the field is always a ContestsAdapter in practice. Because of the declared type, focusOnSelectedContest casts twice to call setSelectedContest and focusPreSelectedContest, and the profile setter casts again to call setProfile. The casts only work as long as nobody ever assigns a different adapter, and the compiler cannot enforce that. I'll declare the field as ContestsAdapter and drop the casts. I'll also trim the comment so it no longer claims anything about casts. Once the FirebaseRecyclerAdapter import has no other uses in this file, it can go. The null checks stay: focusing still needs a non-blank mSelectedContestKey and an existing adapter, and a profile that arrives early is still just stored in mUserProfile.

I still need to check where mAdapter is assigned. The assignment has to produce a ContestsAdapter; if the construction is typed as the base class, this won't compile. Code that uses the field through base-class methods, such as listening or cleanup calls, should keep working, as long as ContestsAdapter really extends the Firebase adapter, which I'll confirm. A test should confirm that focusing a preselected contest and setting the profile both still reach the adapter, and that both are no-ops when the adapter is null.